The KDoc comments on the logging codes in LogUpUtils are in German, and several are inconsistent or misleading. The same field gets different wording in the `Fields` declarations, the assignment block and the public getters: "außerdem lieben" versus "auch gefallen", and "Alle mögen" versus "Hat allen gefallen". "Ich kann sehen, historie" is not meaningful. The comments should be in Chinese, matching the rest of the team's documentation. Each code should be described identically wherever it appears, so anyone mapping an event code like 9001–9004 to a feature reads one clear meaning.

The class keeps its event codes as `var` strings inside `Fields`. It assigns them in a block that sets values such as `LOG_SEARCH_HOT = "4001"` and `LOG_GUESS_LIKE = "9001"` through `LOG_COST_CHAPTER = "9004"`. It then exposes them through `val` getters that read from `Fields`. Each of these three places has its own doc comment, and they have drifted apart. The guess-you-like code reads "außerdem lieben" in one place and "auch gefallen" in another. The history code is described as "Lesen sie die aufzeichnungen" in one spot and "Ich kann sehen, historie" in another. Only "Gebühren" is consistent, and it is vague about chapters being paid. Someone reading one location cannot trust it to match the others.

I will rewrite only the comments. I will give each field a single Chinese label and reuse it verbatim at every occurrence: 猜你喜欢, 大家都喜欢, 阅读记录, 付费章节, and 热搜 for the hot-search code. An alternative is to keep one comment and drop the duplicates, but I am not restructuring the object here. The getters are public and their docs surface in IDE tooltips, so every occurrence keeps a comment. The values, names, types and the getter plumbing stay exactly as they are. The existing English note about 9005 and 9006 also stays untouched, because it describes numbering rather than features.

Nothing behavioral changes, so no runtime test is needed. The only check is that the project still compiles and that the codes 4001 and 9001–9004 keep the same values. Other files that carry similar comments probably need the same treatment, and I should look at them.